The count-crop screen builds its crop frame from an overlay widget that reports the selection as an integer rectangle. Switch the screen to the other crop overlay widget, whose frame is reported in floating-point coordinates, so the frame passed to the image view keeps sub-pixel precision. Behaviour should otherwise stay the same: saving still produces a cropped bitmap from the selected frame.

Right now CountCropActivity holds a CropOverlayView as overlayView. In saveCroppedImage it takes an android.graphics.Rect from overlayView.getFrameRect() and hands it to cropView.getCroppedBitmap. The goal is to use CropView instead, and its getFrameRect returns a RectF. So the field type changes, the import moves from CropOverlayView to CropView, and the local in saveCroppedImage becomes a RectF, with Rect swapped for RectF in the imports. Integer frames drop the fractional part of the drag coordinates, and that is probably the reason to move to the float-based overlay rather than rounding anywhere here.

Outside this file, CropImageView.getCroppedBitmap has to accept a RectF. I still need to check whether it already has that overload or needs one, and how it rounds or clamps to bitmap bounds. Any rounding should happen there, once. The layout XML that inflates the overlay and the findViewById cast also probably need to point at CropView. Nothing else in the class should use Rect, but I need to confirm that. A test should check that a known frame crops to the expected dimensions, including a frame touching the image edges.